The modify-password fragment still wraps every findViewById lookup in an explicit cast to TextView, Button or EditText. The generic findViewById has made these casts redundant, and IDEs flag them as noise. The lookups should read cleanly, matching the other login and account fragments being tidied the same way, with no change to which views are found or how the screen behaves.

In onCreateView, SGModifyPwdFragment resolves the account and password TextViews, the confirm Button and the sg_new_pwd EditText. Each one goes through view.findViewById with an id resolved by getResources().getIdentifier, and each result is cast by hand. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. Dropping them leaves the declared types as they are: the local TextView and Button variables and the sg_new_pwd field. The inferred type is therefore the same, and the id lookups stay the same. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the assignment, so that behaviour does not change.

I will not switch to view binding or constant R ids. This code finds its layout and ids by name through getIdentifier on the package, and changing that would go well beyond a cleanup. The sibling fragments get the same treatment, so the style stays consistent. The build needs compileSdk 26 or newer for the generic signature. Other files may still use the old style and need a look. No new test is needed, because the fragment should inflate and fill its fields exactly as before.